The screen and display helpers the ad code relies on, such as screen width and pixel-to-dp conversion, sit apart from the other helpers the SDK's screens and ads share. The application has to set up more than one place at start, and callers reach into several packages for small utilities. I want these helpers gathered under one shared entry point that the application initialises once. The multi-source interstitial ad, which sizes both its GM and TT requests from the screen width, should use that shared entry point. Its sizing must stay as it is today.

The interstitial loader imports the screen helper from the screen sub-package. In both loadGm and loadTt, a non-positive expressWidth falls back to getScreenWidth(activity). The width then goes through px2dp before it reaches the slot. GM gets it through setImageAdSize with a height of 0. TT gets it through setExpressViewAcceptedSize with a height of 0.0F, next to a fixed setImageAcceptedSize(640, 320). These are the only two spots in this file that touch the helper.

The shared helper now lives in com.sdk.comm.util.ActivityUtils, in its nested AdPreferences class. That class also holds the application context, the window and transition setup for the external screens, and the OAID storage. So I point the import there and call ActivityUtils.AdPreferences.getScreenWidth and pxToDp. I could keep the old screen-package class as a thin wrapper that forwards to the new one, which would leave this file alone. I would rather not keep two entry points for the same thing, since the external activities and the application already go through the new class. Both helpers take the Context as a parameter, so passing the activity keeps the call from depending on the static context that the application sets in onCreate. That matters if an ad loads before, or apart from, that setup.

The width fallback, the zero heights and the fixed TT image size stay as they are. What I still need to check is that pxToDp rounds the way px2dp did. The new one divides by density and adds 0.5 before truncating. Any other callers of the old screen-package class must move too, or the build breaks. A test should pin down that a zero or negative expressWidth resolves to the display's widthPixels. It should also pin down that a known pixel width at a known density gives the same dp value that GM and TT received before.